The protocol transport class is hard to read and maintain. Its logger, its error type, its CBOR encoder and its response type all appear under short, unclear names, and so do the matching parameters in the callback and backend interfaces. Anyone writing a callback or reading a stack trace has to guess what those types mean. The transport should use a standard, named logging API and plainly named error, response and serialization types throughout its public methods. The interfaces it talks to should match. Sending, encoding and MTU checks must keep working exactly as before.

The transport builds packets and hands them to a backend. setMtu rejects values below 20 and above 65543, logs an error, and returns false, which leaves the previous MTU in place. encode turns a null message into an empty map and drops any "_h" entry before serializing. It then either puts the header back into the map and serializes again, or, for BLE, prepends the header bytes to the CBOR payload. An IOException from serialization is rethrown as the transport's own exception type. sendRequest, sendRequestDefaults, receiveResponse and the async variants all pass a response class through to the backend. The logger, the exception, the CBOR helper and the response base class all carry unclear names such as v1.a_2, l0.c_2, w0.b_2 and p0.b_2, and the logger is called through single-letter methods like e.

The logic is fine. The problem is that no one can tell what these types are from their names. The comment in the catch block even has to explain that failures reach callers "as l0.c_2". Callback implementers hit the same opacity in onSuccess and onError.

I am going to move the logger to org.slf4j's Logger and LoggerFactory.getLogger, and use LOG.error where the code now calls e. I will replace l0.c_2 with ControlException from app.control, p0.b_2 with Response, and the CBOR call with Cbor.toBytes. I could wrap the existing types in named subclasses or aliases and leave the internals alone. That would add indirection, though, and the unclear names would still show in every signature. Renaming them at every use site is simpler, and the names then match the Callback and Backend interfaces, which need the same update.

Every public send and receive signature on the transport changes type at once. That includes sendRequest, sendRequestDefaults, receiveResponse, sendRequestAsync, its defaults variant, and sendRawAsync, plus the throws clauses on encode and the sync send methods. Callback.onSuccess and onError, and Backend.decodeResponse and sendAsync, must change in the same step, or nothing compiles. Other callers that implement Callback or catch the old exception need a look too. DfuStateHandler and the update activity are probably among them. I also need to confirm that ControlException still has a (String, Throwable) constructor and that Cbor.toBytes still declares IOException, or the catch block becomes unreachable and fails to compile.

Nothing in the logic changes. The MTU bounds stay inclusive at 20 and 65543, and the error texts stay word for word. In sendRequestAsync, an encoding failure still goes to callback.onError and never reaches the backend, as the comment there says. The defaults variants still pass 0 for id and priority. The one thing to watch is the log level. LOG.e presumably meant error, but that is an inference, so I will check that the messages still appear where they should.

Tests should pin this behaviour down. setMtu(19) and setMtu(65544) should return false and keep the old MTU, while 20 and 65543 are accepted. encode with a null message should produce a valid packet. A map that already holds "_h" should be stripped before serialization. A forced serialization IOException should surface as ControlException with the original cause attached. sendRequestAsync with an unserializable message should call onError and never touch the backend. One last check should confirm that the response class reaches Backend.decodeResponse and sendAsync unchanged.